JalsaTroContract uses EventSink, EventSinkFactory and the ItemList alias for events without type arguments. The contract therefore says nothing about which state and action types flow through it, or what the loaded events list holds. It should declare these types explicitly, as the other event contracts should too.

Right now JalsaTroContract extends EventSink and EventSinkFactory with no type arguments. Its Loaded state declares events as a bare ItemList, which is the alias for kotlinx ImmutableList. That leaves the element type unstated, and consumers can't rely on what the list holds. The intent is for the sink to carry JalsaTroContract.State and the factory to carry JalsaTroContract.Action, matching how SportsEventsFeature, EventsContract and MarketsContract parameterize the same interfaces. I'll bind those, and I'll type events as ItemList<SportEventDescription>, importing it from app.torteza.

I'm choosing SportEventDescription over ListItem, which this file also imports, because the sibling event contracts use SportEventDescription for their events lists. MarketsStateMapper also builds its items as persistentListOf<SportEventDescription>, so the choice lines up across modules.

Whatever builds this Loaded state probably needs its list construction typed the same way, and I still need to check that. Callers of the sink and factory should also be checked so they compile against the concrete State and Action types. A compile-level test that constructs Loaded with SportEventDescription items would pin down the element type.